The avatar atlas rendering code calls the primary render backend with method names (setViewport, setClearColor, clear, disable) that probably no longer match the backend's interface, so it falls out of step with the other renderers. It needs to use the backend's current calls while behaving as before: a per-tile region, a transparent clear, and scissor testing turned off afterwards.

For each tile, the avatar renderer sets a viewport on ServiceRegistry2.primaryTheme one pixel outside the tile, sized texSize + 2 on each side. It then sets a clear colour of (1, 0, 1, 0), whose zero alpha keeps the tile transparent outside the avatar, and clears with 16640, the colour and depth bits. After the loop it disables 3089, the scissor test, before ending secondaryBuffer. The other callers of the backend (PlayerOverlay, BoardRenderer, ScissorUtils, GlStateCache, Renderer4) now map these operations the same way. Region setup goes through setColorMaskRegion, clear colour through setClearColorF, the clear through enableBlend with the bit mask, and disabling a capability through disableDepthWrite with the GL constant.

I follow that mapping exactly. I add no wrapper of my own and do not call GL directly, so every renderer goes through the same backend entry points. Some of the backend names are unclear for what they do, since enableBlend receives a clear mask. I probably still need to check in the backend that each one forwards its arguments unchanged. I pass the same arguments as today: the tex_x - 1 and tex_y - 1 origin, the int cast of texSize + 2, 16640, and 3089. I keep the comments, which still describe the intent. A test should render one atlas tile and check three things: pixels outside the avatar have alpha 0, the one-pixel border is cleared, and scissor testing is off after the pass.